Waiting for the app to go idle in tests is unreliable. AppHost.idle() decides whether background work is still running by inspecting the AsyncTask thread pool. That pool can briefly show a task handed to a new worker thread as neither queued nor active, so idle() may return while work is still in flight. The page tests work around this with their own counter and executor override. I want AppHost.idle() to be trustworthy on its own. I also want AppHost.clear() to reset the data singletons, so that no per-test cleanup is needed.

Today idle() loops, draining intents and the main looper. It treats the app as busy while Dispatcher.pending is above zero, or while the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports active threads or a non-empty queue. Dispatcher's own executor counts from the moment of submission, so it has no gap. The AsyncTask pool only reports state through getActiveCount() and getQueue(), and a task that has just spawned a worker is visible in neither. PagesTest patches over this with its own running counter and ShadowPausedAsyncTask.overrideExecutor, and its idle() loops around AppHost.idle(). That is duplicate machinery, and every other test using AppHost stays exposed.

I would rather count AsyncTask work the same way Dispatcher does than keep polling pool internals. In clear() I set AsyncTask's default executor to one that increments Dispatcher.pending on submit and decrements it in a finally block after the command runs. Underneath, it delegates to AsyncTask.SERIAL_EXECUTOR so that execute() keeps its serial ordering. idle() then only has to check Dispatcher.pending, and the pool cast goes away. A task waiting behind another in the serial queue is already counted, so there is no window in which nothing is visible.

This only covers AsyncTask.execute(). Code that calls executeOnExecutor(THREAD_POOL_EXECUTOR) directly probably escapes the count, and that still needs a look. With this in place, PagesTest can drop its counter, its override and its own idle loop. The resets of DataCenter.instance, SlotHelper.instance and ScratchCardHelper.instance move into clear(), so every test starts fresh. A test should pin down that idle() returns only after an AsyncTask's background work and its main-thread completion have both run, and that those singletons are null after clear().